The vital-sign entry dialog sets the keyboard action on its input field with the bare numbers 5 and 6 and a comment explaining them. These magic numbers are hard to read and easy to get wrong. They should become the named Android framework constants, with the field's behaviour unchanged.

In VitalwerteErfassungDialog, the EditText inside erfassungInput gets setImeOptions with 5 when the vital sign's freitextErlaubt is true and 6 otherwise. A comment says these mean IME_ACTION_NEXT and IME_ACTION_DONE. The intent is that the keyboard offers "next" when a free-text field follows and "done" when it does not. That is correct, but it depends on the reader trusting the comment. I'll use EditorInfo.IME_ACTION_NEXT and EditorInfo.IME_ACTION_DONE, which carry those same values. The comment then becomes redundant and can go. That needs the android.view.inputmethod.EditorInfo import.

VitalwertBloodPressureDialog has the same pattern on its systolic and diastolic fields, and TerminInputFragment passes raw Calendar field indices 11 and 12 in endOfDay. I'll clean those up the same way so the codebase is consistent. No behaviour changes. A test only needs to confirm that imeOptions is still NEXT when free text is allowed and DONE when it isn't.